The primitive serializers are built against a patchwork of interfaces and descriptor types, such as KSerializer2, ValueSerializer, PrimitiveDescriptor and NothingDescriptor, none of which match the kotlinx.serialization API. DoubleSerializer should implement the library's KSerializer, so it can plug into real encoders and decoders like the other primitives.

DoubleSerializer currently implements KSerializer2 and exposes a PrimitiveDescriptor built from "kotlin.Double" and PrimitiveKind.DOUBLE. Neither type is the kotlinx.serialization one, so the class cannot be handed to library formats. Its deserialize already takes a Decoder. I am moving it to the same shape as the Boolean, Byte and Nothing serializers. It will implement kotlinx.serialization.KSerializer and import Decoder and Encoder from the encoding package. Its static descriptor will be typed as SerialDescriptor, built with a PrimitiveSerialDescriptor from the internal package. The kind is PrimitiveKind.DOUBLE.INSTANCE, because in the library each kind is an object that Java reaches through INSTANCE.

The serial name "kotlin.Double" stays the same, so wire compatibility is kept. Any remaining ValueEncoder or PrimitiveDescriptor usages in the body probably still need a look, so that getDescriptor returns SerialDescriptor and serialize takes an Encoder. A test should check that the descriptor's serialName is "kotlin.Double" and its kind is DOUBLE, and that a double survives a round trip through a real format.